Several classes import kotlinx.coroutines.flow.StateFlow under misleading aliases such as AccountStateFlow, ReadOnlyStateFlow or ValueFlow. In RideHailingViewModel this makes uiState look like an account-specific type. It should use plain StateFlow so readers see the real type at a glance.

RideHailingViewModel imports StateFlow as AccountStateFlow and uses that alias only to declare uiState, which is built with stateInViewModelScope over a combine of rideHailingRepository.states() and orderCancellationRepository.steps. Nothing about ride hailing has to do with accounts, so the alias misleads. It is probably copied between view models, since the same name shows up in PassengerProfileViewModel, SelectCountryViewModel and others, and ReadOnlyStateFlow and ValueFlow appear elsewhere. I import StateFlow under its own name and change the uiState declaration to match.

I considered one shared project-wide alias, but a typealias would still hide the library type for no benefit. The plain import is clearer. This is a pure rename, so behaviour, the emitted values and the initial state are unchanged. The other files get the same treatment, including the Flow3 alias in IntentLocationFromMapViewModel. No test is needed beyond compiling, though I should check that no remaining reference to AccountStateFlow is left in this file.